The saved-files screen is written against single-letter names for its base activity, its action bar calls, its page-change listener and its pager adapter methods. Nobody can tell what these overrides do, and the code breaks as soon as it is built against the real AndroidX libraries. Other screens and listeners already expect the normal names, such as the adapter's count and the activity's video-URI helper. The screen should use the standard AppCompat and ViewPager API names and behave exactly as it does now: paging, title updates, share, and delete with its confirmation.

Right now `Saved` extends `a.b.k.e`. It sets up its toolbar with `s(toolbar)`, turns on the home arrow with `p().n(true)`, and reads and writes the title through `p().f()` and `p().p(...)`. Its page listener is a `ViewPager.j` with methods `a`, `b` and `c`. `FileListHolder` extends `a.y.a.a_2` and overrides `c`, `g`, `e`, `a`, `f`, `i`, `h`, `j` and `d`. From the bodies and the comments, the mapping is clear. `c` returns `files.size()`. `g` compares view identity. `e` returns a file name as the page title. `a` removes the `RelativeLayout` from the container. `f` builds that layout. `i` returns a null `Parcelable`, `h` ignores what it is given, `j` does nothing, and `d` returns -2. So these are the AppCompatActivity, ActionBar, OnPageChangeListener and PagerAdapter contracts under unclear names.

This is a problem now because the neighbouring code has moved to the real names. `DeleteSavedListener` is about to call `activity.adapter.getCount()` and `activity.adapter.files`. `ShareStoryListener` calls `Saved.getVideoUri(...)`, and `Title` is switching to `AppCompatActivity` and `setSupportActionBar`. If `Saved` keeps its current overrides, the adapter will not satisfy `PagerAdapter`, and the listener calls will not resolve. I will rename in place: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle` and `getTitle`. The listener methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter methods become `getCount`, `isViewFromObject`, `getPageTitle`, `destroyItem`, `instantiateItem`, `saveState`, `restoreState`, `startUpdate` and `getItemPosition`. I also need imports for `AppCompatActivity` and `PagerAdapter`. The comments that point at `f()` and `h()` should name the real methods.

The code suggests some tempting extras. I could switch to `addOnPageChangeListener`, move to the `ViewGroup` overloads of `instantiateItem` and `destroyItem`, or replace the literal -2 with `POSITION_NONE`. I am leaving those alone. The `View` overloads and `setOnPageChangeListener` still exist on the AndroidX classes. Keeping the same signatures makes this a pure rename, so page creation, removal and refresh timing stay as they are. The existing comment already says -2 means POSITION_NONE, which forces each page to be rebuilt through `instantiateItem` on refresh. The tracker lines that use `j` and `d_2` are outside this concern, and I will keep them as they are.

A few behaviours have to survive the rename. `onPageSelected` still brings a hidden toolbar back. It still takes the part of the file name before the first "~" as the title, so "clip~2.mp4" gives "clip". It still updates the share intent when `shareProvider` is set. The adapter still sets the first file as the title only when the list is non-empty and the action bar is not null. The share method still falls back to `toolbar.getTitle()` when there is no support action bar. The delete prompt and `DeleteSavedListener` must keep getting the same title string, or deletion will look up the wrong name.

Beyond this file, `DeleteSavedListener`, `ShareStoryListener` and `Title` are changing alongside it. I still need to check that `adapter`, `deleteItem` and the static `getVideoUri` in `Saved` have the names and visibility those callers expect.

For tests, I want to pin down the adapter contract. `getCount` should equal the size of the file list. `getPageTitle(i)` should return the file name. `getItemPosition` should return POSITION_NONE, and `isViewFromObject` should match only the same instance. On the activity, opening the screen with files should title it with the first file. Paging should set the title to the text before "~". Deleting should remove exactly the titled file and shrink the count. With an empty folder, the empty view should show and the activity should not crash.